The unused getCallLog member in CallHistoryModelUncalled still returns and builds its result through the streamsource CallLogList type, which no longer matches the rest of the tree. Other files already refer to CallLogList as the DelayedSource alias. It should use that same deferred source, so this code reads and resolves consistently if it is ever brought back into the build.

Today getCallLog logs its parameters, builds a CallLogItemBinder, and returns CallLogList(2, callLogItemBinder) typed as CallLogList<*> from streamsource. Other files have dropped their own CallLogList imports (app.async.CallLogList, values.CallLogList), and one of them now aliases app.rx.delayed.DelayedSource as CallLogList. This file already imports DelayedSource under its own name, so the cleanest fix is to alias it as CallLogList the same way. I keep the existing name at the use site rather than renaming every reference. The return type loses its star projection, because the alias is not generic here. The constructor shape also differs: the old call put a kind code of 2 first, and DelayedSource takes the task first and then a kind. As I understand it, the old kind 2 meant "a deferred Flowable over the task", which is DelayedSource kind 0. I'll note that in a comment, because the mapping is not obvious.

The class sits outside the build and nothing calls it, so no caller needs to change. I should still check that it resolves against DelayedSource's real constructor. If it is ever wired in, a test should show that the returned source does not run the binder until something subscribes. It should also show that the binder's result arrives as the one emitted value.